When a number field has neither an integer-digit nor a decimal-place limit (both set to -1), typing breaks. Input without a dot crashes, and input with a dot gets cut down. With no limits set, the watcher should leave the text alone.

The outer branch runs when either integerDigits or decimalPlaces is -1, and the inner checks only test one side. With both at -1 and a dot in the text, the "only decimals limited" branch still runs. It compares the fractional length against -1, which is true for any digit after the dot, and then truncates to decimalPlaces digits. That probably strips the fraction or the dot. Without a dot, the "only integer limited" branch sees decimalPlaces==-1 and temp.length()>-1, which is always true, and calls substring(0, -1). That throws and probably crashes the screen.

The smallest fix is to require the other limit to be set in each inner condition. Then the case where both are -1 falls through with no edit. I could restructure the outer condition instead, but guarding the two inner branches keeps the existing single-limit paths as they are. Tests should cover both limits at -1 with and without a dot, which should leave the text unchanged with no exception, and also each single-limit case so it still truncates as before.